The question adapters write library types like the wrapper, common adapter, view holder and Android scheduler with full package names inline. This makes the declarations long and hard to read. They should use plain imported names instead, with no change in behaviour.

In AnalysisAdapter, the option list is built by wrapping an AnalysisOptionAdapter in a HeaderAndFooterWrapper. Both the declared type and the constructor call spell out com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper in full. The sibling adapters have the same habit: SubjectQuestionAdapter and ExamQuestionAdapter spell out CommonAdapter, MultiItemTypeAdapter, ViewHolder, NonNull and AndroidSchedulers. I want one consistent, readable style, so I'll add an import for each type and use the short name.

Nothing in AnalysisAdapter already uses the name HeaderAndFooterWrapper, so the import should not clash. I'll confirm that no other class named ViewHolder or CommonAdapter is imported in the files I touch, because that would make the short name ambiguous. The wrapper stays a raw type on the declaration and diamond-inferred on construction, as it is now. No logic changes, so a normal compile plus the existing option-list tests are enough. Nothing new needs a test.